The AdMob banner listener, and the other AdMob listeners across the ad managers, are written against the single-letter types and callbacks c_2, n, q, u, I, j and D. Nobody can tell from these which callback is load failure and which is load success, and that makes the MAX fallback hard to check or change. The listeners should use the Google Mobile Ads SDK's own named listener and error types, with the same behaviour as now.

Today AdMobBannerListener extends c_2 and overrides q, u(n), I, j and D. The only way to tell what they mean is by what they do. u logs "onAdFailedToLoad", hides the container and calls manager.showMaxBanner with fallbackContainer. D hides loadingView and logs "onAdLoaded". The others are empty. The class comment talks about "u" switching to MAX, so even the documentation uses the unclear name. I will extend com.google.android.gms.ads.AdListener and take LoadAdError instead. The methods get the SDK names the log strings already suggest: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The bodies stay exactly as they are, and I will update the comment to name onAdFailedToLoad.

This only works if every listener that uses c_2 or n moves at the same time. If it doesn't, some @Override annotations will point at methods that don't exist, or a LoadAdError will be passed where an n is expected. So I also need to update the anonymous listener in AdManager2, the two native listeners in NativeAdManager, the interstitial failure callback in AdManager, and the app-open failure callback in AppOpenManager. AppOpenManager keeps the method name a; only its parameter becomes LoadAdError. Other b.e.b.b.a imports such as e_2 stay, so AdListener and LoadAdError probably need to line up with what those types expect, and that still needs a look. A test should check two things: a load failure hides the container and starts the MAX banner, and a successful load hides loadingView.